The settings area has an "About the app" screen and a screen listing the bundled open-source library licenses, but the app's dependency graph does not know about them. Neither fragment can be built through the fragment factory the app uses, and neither view model can be obtained from the shared view model factory. Opening either screen therefore fails, because there is no way to construct the fragment with its required view model factory. Both screens should be reachable from preferences, and the licenses list should load from the bundled asset data on the app's usual coroutine dispatchers.

The component wires fragments and view models through two multibound maps. Provider case 27 builds the map from fragment class to Provider<Fragment>. ProvidingFragmentFactory consumes that map, and it has six entries today: SectionsFragment, PrestitialFragment, MyWeltFragment, BundesligaPushSettingsFragment, StoriesFragment and WidgetIndexFragment. Case 137 builds the Class-to-Provider<ViewModel> map for ViewModelFactory, with MainViewModel, MyWeltViewModel and PrestitialViewModel. Both AboutTheAppFragment and LicensesFragment take a ViewModelFactory in their constructors. A fragment factory that does not find their class in the map will probably try the no-arg path and fail. Even if it could build them, `viewModels { factory }` would find no provider for AboutTheAppViewModel or LicensesViewModel. That is the gap.

I follow the pattern the component already uses. I add four provider fields, one for each fragment and one for each view model, and assign them as SwitchingProviders with the next free ids, 190 through 193, after OpinionVoteMapper at 189. I leave all four unscoped and do not wrap them in DoubleCheck. Fragments and view models must be new instances on every request: the fragment manager recreates fragments, and the ViewModelStore owns view model lifetime. Caching either would leak or share state across screens, so a plain SwitchingProvider is right here, unlike the mapper singletons next to them.

Construction differs between the two screens. AboutTheAppFragment and AboutTheAppViewModel have plain constructors, so I can call them directly. AboutTheAppViewModel takes no arguments. The licenses factories live in app.licenses.ui, and each licenses class comes with a generated-style factory. LicensesFragmentFactory wraps a Provider<ViewModelFactory>, and LicensesViewModelFactory wraps a Provider<AssetFileReader> and a Provider<DispatcherProvider>. Their parameter names, repositoryProvider, settingsProvider and dataSourceProvider, are misleading, and the doc comments say so. What matters is the types. These factories now implement dagger.internal.Factory over javax.inject.Provider, so the component can call their static newInstance methods the way Dagger does for constructors it cannot reach directly. I still need to confirm that the newInstance signatures take the raw values in that order.

The view model's AssetFileReader is not bound anywhere that I'm relying on. I construct it inline from appModule.createAssetManager() rather than adding a new binding. It is cheap and only this view model needs it. The DispatcherProvider comes from the existing dispatcherProviderProvider, so the licenses screen uses the same dispatchers as the rest of the app and tests can substitute them. I still need to check that createAssetManager is safe to call per view model creation, which is probably just context.getAssets().

Both map builders need their capacity hints raised, from 6 to 8 for fragments and from 3 to 5 for view models, to match the number of puts. The hint is only a size hint, but keeping it accurate matches the convention. I add the imports for the two fragments, the two view models, AssetFileReader and the two licenses factories. The view-model-creator map at case 138 stays as it is, because these view models take no SavedStateHandle-style creator. Separately, LicensesFragment now extends ComposeFragment and overrides onComposeViewCreated. That change is in its own file and only needs to compile against the factory.

A test should resolve the fragment map and the view model map from the component and assert that each contains the two new keys. It should then ask ProvidingFragmentFactory to instantiate AboutTheAppFragment and LicensesFragment, and ask ViewModelFactory to create both view models. Two further checks should confirm that repeated provider calls return distinct instances, and that LicensesViewModel loads license data from assets using the injected dispatchers.